When several kinds of home-screen widget are on screen, tapping one can open the home activity with another widget's source tag in "splash_start_from". Each widget kind should report its own tag when tapped, so that launch-source tracking is correct.

Right now createClickIntent builds an Intent to CocosHomeActivity with the widget's tag as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on API 31 and above. Intent equality ignores extras, and every provider uses the same target and request code. So all providers share one PendingIntent, and whichever updates last overwrites the extra for all of them. I could vary the intent's data or action to break the match, but getClickFromTag() already tells the widget kinds apart and is an Int. Using it as the request code keeps one PendingIntent per kind. FLAG_UPDATE_CURRENT then refreshes only that kind's extra. This only works if the tags are distinct across providers, which I still need to check.

The stack RemoteViewsFactory also builds its item PendingIntent with request code 0 and the same target. It needs the same switch to getClickFromTag(), so its items share the PendingIntent with their own provider and not with other kinds. A test should place two widget kinds, update both, tap each one and check that the launched activity gets the matching tag.